In the ApiClient constructor, a local cookie jar variable carries the "m" prefix that the class keeps for member fields. A reader can mistake it for a field. Rename it so the constructor reads clearly and matches the naming convention. Cookie behaviour must not change.

Inside the ApiClient constructor, a PersistentCookieJar is built from a SetCookieCache and a SharedPrefsCookiePersistor that takes YundianApplication.getInstance(). It is held in a local named mCookieJar and then handed to the OkHttp builder through cookieJar(...). The "m" prefix is the Hungarian-style marker for member fields, and the class uses it that way elsewhere, for example mObserver. So a reader scanning the constructor could think the jar is stored on the instance when it only lives until the builder call.

I'm renaming it to cookieJar. The other option, promoting it to a real field, would change the object's shape and has no caller that needs it. The variable is used only in the cookieJar(...) builder call, so nothing outside the constructor changes. The connect timeout, the logging interceptor and the cookie persistence stay as they are. No new test is needed. Existing cookie round-trip behaviour should stay green.